The toast calls in the cash-invest screen and several other activities pass a bare 0 as the duration to AppsToast.toast. The number doesn't say what it means, so a reader can't tell the length without knowing Android's constants. The calls should state the short duration explicitly and readably, and behavior should stay the same.

In CCCashInvestActivity, the Llpay/tongbuPay callback shows three toasts. One shows the server's message when the error code is non-zero. One shows "提交失败" when the response can't be used. One shows "提交失败，请检查网络" in httpRequestDidFail. All three pass the literal 0 as the second argument to AppsToast.toast. I take that argument to be a duration that is probably passed on to Android's Toast, and the wrapper needs a look to confirm that. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same value and only makes the intent clear. I'm not adding a constant of my own to AppsToast, because the platform already gives a name that readers know.

This file needs an import of android.widget.Toast. CCReportCKActivity, CCCashBindBankCardActivity, CCInformationHistoryActivity and CCCommentCreateActivity get the same replacement, and each needs the import unless it already has it. No logic changes, so there is nothing to pin down in a behavior test. A compile check and a quick look at the toasts are enough.